The card request handler has fallen out of step with the classes it depends on. It still fetches and stores the free-call invitation card through accessor names the card cache manager is moving away from, and it looks up the friend component through an app-controller accessor that is being renamed. Once the neighbouring code is updated, the handler will no longer build. The handler should work against the current cache-manager and controller API, and its behaviour must not change: the pay flow still saves the invite digest and content, and QCall card updates still reach the friend component.

In the pay response path, the handler gets the card cache manager from the app controller with manager id 12. It reads the current free-call card with getFreeCallCard() and creates a fresh CardFreeCall if that returns null. On success it copies the invite digest and content from the response extras into the card, writes it back with putFreeCallCard(card), and dispatches TYPE_PAY with the request type, digest and content. In two QCall-related places, one after caching a QCall card and one after setting a remark, it also gets a FriendFacade from the controller with getFacade(2).

The surrounding code is being reorganised. CardManager now holds its call service as a CardManager2 from manager 11, not as a CardStore. CardFreeCall is being given its own Parcelable class that carries the digest and the content. As part of the same work, the cache manager's free-call accessors are probably becoming getFreeCall and setFreeCall, and the controller lookup for facades probably becomes getService. I still need to check those signatures in the cache manager and the controller before relying on them. If they hold, the handler is left calling names that will not resolve.

The fix I want is the smallest one. I will point the pay path at getFreeCall and setFreeCall, and switch both FriendFacade lookups to getService(2), keeping the same id and the same cast. I considered adding old-name wrappers in the cache manager and controller so the handler could stay as it is. I decided against it because that leaves two names for one operation, and the handler is the only caller I need to fix here. While I am touching these lines, I will also make the casts to CardManager2, CardCacheManager and FriendFacade use one consistent spacing style throughout the file. That is purely cosmetic, and I will keep it to casts of those three types.

Several edge cases must keep behaving exactly as before. The pay path must still build a new CardFreeCall when the cache has none, so a first-time user still gets the invite text saved. Its field names, mInviteDigest and mInviteContent, match the new class, so the assignments stay as they are. The first facade lookup keeps its null check before saveQCallCard. The second lookup, in the remark path, calls setAutoRefresh and setDiscussionEnabled without a null check, as it did before. I am not widening this change to alter that. Some cache-manager lookups are also used without a null check, such as in the pay path and the QCall card merge. Those stay as they are too, since this is an API alignment and not a behaviour change.

Beyond this file, I should search for any other callers of the old free-call accessor names and of getFacade, since they will break the same way. I also need to confirm that CardManager2 still exposes getQCallCard, saveQCallCard, saveQQCard and savePhoneCard as the handler uses them. The CardStore type should no longer be referenced anywhere once CardManager uses CardManager2.

For tests, a successful pay response should leave the cache holding a free-call card whose digest and content equal the extras. That should hold both when the cache started empty and when it already held a card, and the TYPE_PAY dispatch should carry the same three values. A QCall card response should save the card to the cache and hand it to the friend facade obtained through the controller. The remark flow should still turn on auto refresh and discussion on that facade. A Parcel round trip of CardFreeCall, writing the digest and then the content, is also worth pinning down.